The GIF editor's export state is being reshaped. GifUiState becomes a plain abstract base class, and each state (progress, seek, done, idle, ready, error, none) becomes its own top-level type in the same package. The view model already emits these new types, so the editor activity's state handler no longer compiles. It still expects the old nested forms and payload names. The handler needs to accept the new state types so that export progress, cancel, completion, save and error handling keep working as before.

Right now consumeGifState matches on nested forms like GifUiState.ProgressExportOption and GifUiState.ReadyExportOption. It reads the progress number through a field named a. When ready, it checks the output path with a String extension, isValidUrl(). Once GifUiState is an abstract class with the states as separate top-level types in app.gif.ui, none of the nested names resolve. The view model already builds ProgressExportOption(p, index) and SeekExportOption(p, timeSec), and it uses INSTANCE singletons for the no-payload states other than ErrorExportOption, which it constructs. The view model has also switched from the string extensions to static helpers on ViewUtils, so I'm moving the URL check in the handler to ViewUtils.isValidUrl as well.

The handler lives in the same package as the state types, so the bare names need no imports. Only ViewUtils needs one. The payload getter on the progress and seek states is value, not a, so both setDialogProgress calls have to read w.value. Is-checks still match the INSTANCE singletons. The when has no subject and is used as a statement, so losing the sealed hierarchy doesn't force an else branch. The None state stays unhandled, which is how it is today. I still need to confirm that ViewUtils.isValidUrl accepts the same strings the extension did. If it rejects plain absolute paths, the ready branch would silently skip creating the saved file's uri.

Apart from those reads, every branch body stays the same: the isLoadFailed flags, the isCancelled/isSaving guards, the substringBeforeLast naming, and handleSourceReady on error. A test should push each state through consumeGifState. It should check that progress and seek forward their value to the dialog. It should also check that ready with a valid output path still builds the uri from the save name without its last extension, and that error and idle reset isLoadFailed.